The notification onboarding page's image collector no longer fits the rest of the onboarding code. That code now uses Glide's real request types, the generated view binding and the AndroidX lifecycle classes. The collector still expects the old image model with `imageOut`/`imageIn`, loads as a bitmap, and targets an `ivNotification` view that the notification binding no longer exposes. As a result the page does not build against the updated fragment. It should again show the remote "out" or "in" notification image, falling back to the bundled drawable as before.

Today the collector receives a list of `OnboardingImage` and picks the entry keyed "notif". For index 0 it loads `imageOut` as a bitmap through Glide, applies `ImageTransformation`, and uses the bundled `ob_notification_out` drawable, resolved through `fragment.loadImage` with the page key, as the error fallback. It reuses the current drawable as placeholder and renders into `binding.ivNotification`. Any other index does the same with `imageIn` and `ob_notification_in`, with no placeholder. An empty list skips the network and shows the bundled drawable directly.

The surrounding code has moved on. The sibling fragments now import the generated binding classes. Their `loadImage` helpers return `RequestBuilder<Drawable>` built with `asDrawable()`. They construct `ImageLoadListener` as (index, fragment, key). Once the notification fragment's `loadImage` probably returns a drawable builder as well, an `asBitmap()` request cannot take it as its `error` request, because the resource types differ. So I switch both branches to `asDrawable()` rather than trying to convert the fallback to a bitmap. That also keeps every onboarding page on one request type.

The model type changes to `OnboardingItem`, with `outImageUrl` and `inImageUrl` in place of the old fields. I keep the lookup by `key == "notif"`. If no entry matches, `image` is null and Glide loads a null model, which goes straight to the error drawable. That behaviour stays. The target view becomes `binding.image`, since that is what the generated notification binding exposes. I import Glide's `FitCenter` under the `ImageTransformation` alias so the call sites read the same as in the other fragments. The listener now gets the page key for the out image and an empty key for the in image, mirroring the fallback calls. I still need to check in `ImageLoadListener` what its first argument selects, so each branch triggers the right follow-up.

Other things also have to line up. The flow that feeds this collector must emit `List<OnboardingItem>`. `ObNotificationFragment` must expose `binding` and `loadImage` to this class. A test should pin down four cases: an empty list shows the bundled out/in drawable without a network request; a list lacking "notif" ends on the error drawable; index 0 uses the out URL and page key; any other index uses the in URL.